ThemeRefreshDone doesn't line up with the reorganised packages. It still imports NotesController from the old home package, and it holds the loader's onLoadedCallback as a MusicWidget before casting it to NotesController. It needs to compile against the moved controller and the retyped callback field, so that the icon-list reload still signals "Success" on the main thread.

Today ThemeRefreshDone reloads AppState.iconList through ViewUtils.loadIconList() and then posts a Runnable to the main looper. That Runnable reads loader.onLoadedCallback into a MusicWidget local, checks it for null, and casts it to NotesController to call onLoaded("Success"). NotesController now lives in app.controller, so the home import no longer resolves. LauncherLoader is also declaring onLoadedCallback as NotesController, so assigning it to a MusicWidget local would not type-check either.

I'll fix the import and change the local to NotesController, which is the same change I'm making in ThemeRefreshTask. The cast becomes redundant, but I'll keep it and the null check so both tasks stay parallel. With the field typed as NotesController, nothing other than a NotesController can be stored there anymore. That means the old risk of a ClassCastException on the main thread goes away. A test should pin down two cases: a registered NotesController receives onLoaded("Success") after the reload, and a null callback causes no crash.